Posting a video from an event's new-post screen is unreliable. A clip recorded at the camera's full length is rejected as too long. A video whose details can't be read, or whose preview fails to upload, just does nothing, with no message. A failed compression, a missing orientation value or a post without a picture list can crash. State left from an earlier video or filter load can leak into the next one. Full-length recordings should be accepted, every failure should tell the user something, and these edge cases should not crash or carry stale state.

The camera intent asks for a 60-second limit through EXTRA_DURATION_LIMIT. After capture, the duration check is integer seconds, (dur / 1000) < 60, so 59,999 ms passes and 60,000 ms is rejected. A camera that records the full 60 seconds therefore produces a clip the app itself refuses. I'll lower the camera limit to 59 and leave the post-capture check as it is. Loosening the check would also let in gallery picks at or over 60 seconds, and the limit is the only thing the camera path controls.

In onActivityResult for VIDEO_REQUEST_CODE, the code takes data.getData() whenever data is non-null. Some camera apps return an intent with no URI and write to outputFilterUri instead, so I'll treat a null getData() the same as null data. compressedVideoFile is a field that is only ever set in onPostExecute, so a second pick could reuse the previous compressed file. I'll reset it to null at the start of handling each result. Also in onPostExecute, new File(compressedFilePath) throws when compression returns null. I'll store null in that case so the original video is used.

The uncompressed branch builds a MediaMetadataRetriever inside the try. A missing duration makes parseInt throw, and the catch only prints the stack trace. The user sees nothing and the retriever is never released. I'll create the retriever before the try, release it on the too-long path and in the catch, and show a short "Unable to read this video" toast. The same leak exists on the too-long path in onPostExecute, and in processVideoData when its guarding condition fails, so those paths release too. Because release() can declare IOException in the SDK this builds against, a small private helper that calls it and swallows that exception keeps these call sites tidy. When processVideoData does succeed, the retriever is still handed on. I'll leave that ownership alone.

Thumbnail upload currently only has a success path after the download URL is fetched. I'll add an OnFailureListener on that URL task and a matching else on the surrounding condition, both showing "Could not upload the video preview". Without these, the post button can stay disabled with no explanation. The progress listener stays as it is.

Two null dereferences are easy to fix. orientationMetaData.equals("90") crashes when the rotation key is missing, so I'll flip it to "90".equals(orientationMetaData), which falls through to the unrotated width and height. The LinkedIn share builder calls post.getPictures().isEmpty() directly, so it gets a null guard and adds no image in that case. In the branch that appends the Filter(null, null) entries, ShowFilter and ShowText were only ever set to true, so a previous true survived a load with no texts. I'll assign the size comparisons directly and correct the comment to say ShowText becomes false.

A test should check several things. A 59,999 ms clip is accepted and a 60,000 ms clip is rejected with the length message. An intent with null getData() falls back to outputFilterUri. A null compression result leaves compressedVideoFile null without crashing. An unreadable duration produces the error toast. A missing orientation and a null picture list don't throw. Loading two graphic filters and no texts yields ShowFilter true and ShowText false, even after an earlier load that set both true. Whether the retriever is released on each rejection path probably needs checking with a mock or spy.